The onboarding pager reuses the same three fragment instances it creates at startup. FragmentStateAdapter expects a fresh fragment each time a page is requested, so restoring or re-creating pages can fail or show stale state. Each page request should get its own new fragment, with page count and out-of-range behaviour unchanged.

Right now ArtPagerAdapter builds a list of FirstOnboardingFragment, FantasyOnboardingFragment and TattooOnboardingFragment once, and createFragment hands back the same object from that list for every call. FragmentStateAdapter can call createFragment again for a position whose fragment it has removed or destroyed. Returning an instance the FragmentManager already knows about is likely to throw or bring back old state, so each call should build a new fragment.

I'll switch createFragment to a when over position that builds the matching fragment for 0, 1 and 2. I'll keep the list only so getItemCount still reads its size, even though building three unused instances is wasteful. Trimming that can wait. Any other position still throws IndexOutOfBoundsException, so the existing doc comment on createFragment stays true, and the comment on the list needs rewording. A test should check that two calls for the same position give different instances of the right type, and that position 3 or -1 throws.